The confirmation dialog for deleting a checklist calls framework methods through short, meaningless names (n(), i(), l(), a()) rather than the real DialogFragment and AlertDialog.Builder API. The other dialogs have the same problem. Nobody can tell what the code does, and it is fragile against library updates. The dialog should read and behave as plain, standard Android dialog code.

Right now DeleteChecklistDialog makes the window background transparent through n().getWindow(). It passes the inflated layout to the builder with builder.i(dialogView), closes on both buttons with l(), and returns builder.a(). From how they are used, n() probably returns the fragment's dialog, i() sets the content view, l() dismisses, and a() builds the dialog. Nothing in the code explains these names. I will map each one to its standard counterpart: getDialog(), setView(), dismiss() and create(). That keeps the behaviour the same, and every caller and reviewer can recognise it. ColorPickerDialog, DeleteNoteDialog, DeleteServerDataDialog and ClearRecycleDialog use the same pattern, so they get the same substitutions. The new DeleteRubricDialog is written with the standard names from the start.

The click handlers keep their order: dismiss first, then listener.onResult(true, 435525, bundle). The bundle is still the fragment's argument bundle. A test should check three things. Cancel dismisses without calling the listener. OK dismisses and calls the listener once with code 435525. The dialog returned from onCreateDialog shows the inflated view with a transparent window.